When a bhajan's lyrics are empty locally and the server's Remote Config also lacks them, opening that bhajan's lyrics screen never settles. Each fetch completes, finds the lyrics still empty and fetches again, so the screen loops instead of showing the bhajan. The screen should fetch once, then show the bhajan (title and whatever lyrics exist) and stop.

Today setData reads the lyrics through displayLyrics("bhajan_lyrics_" + bhajanId). When the result is empty it calls fetchDataFromRemote, whose completion runs getVideoData and then setData again. If the activated config still has no lyrics for that key, the empty check fires again and the cycle never ends. The main looper never goes idle. The fix I want is a small guard: remember which bhajanId has already triggered a fetch, in a field that starts as an empty string. Fetch only when the lyrics are empty and this id differs from the remembered one. Otherwise fall through to setting the text. A simple boolean would block a needed fetch after the user switches to a different bhajan, so keying the guard on the id keeps one fetch per bhajan. I also update the comment to say that lyrics still empty after the fetch are shown as they are.

For the test, I rename the server's "bhajan_lyrics_1" key so the server lacks it too, then fetch and activate. I open bhajan 1 on tab 2 and pump the main looper one task at a time with a cap of 100 tasks. The test asserts that the looper reaches idle and that the title reads "Hare Krishna Mahamantra". That pins down both termination and that the bhajan still displays.